In MainActivity, the field that throttles the interstitial ad on resume is named as if it tracked a sync time. That misleads anyone reading or changing the ad logic. It should carry a name that says it records when the interstitial was last shown. Behaviour stays unchanged.

In onResume, MainActivity shows the home banner and then checks whether at least 3*60*1000 ms have passed since a stored timestamp. If so, it updates the timestamp and calls adManager.showInterstitial. The field doc already says this value starts at 0, so the first resume always shows the interstitial. But the field is called lastSyncTime, which suggests a data sync that has nothing to do with this code. The fix is a rename only, to lastInterstitialTime. The comparison, the interval and the order of updating before showing all stay the same.

Since it is a package-private field, I still need to search the project for other references to lastSyncTime before renaming. Around the same time, an EventBus subscriber in PayHistoryListActivity gets renamed from carQueryFeature to payHistoryEvent; EventBus matches subscribers on the annotation and event type, not the method name. No new test is needed. A check that the first resume shows an interstitial and a resume within three minutes does not should still pass.